Imports of shared helpers are inconsistent across the codebase. The same isNullish, AppContext, ToastUtils and LoggerProvider come from many different package paths. Files should all use one canonical location for each helper so they resolve consistently and stay easy to maintain.

This file pulls LoggerProvider from logprovider and isNullish from textutil. It takes AppContext and ToastUtils directly from app.coroutine2. Other files get isNullish from text, strings, textutils or stringext, and AppContext from base or appcore. I want one source for each helper. LoggerProvider comes from app.logging3, isNullish from app.text, and AppContext and ToastUtils are reached through the Globals holder in app.coroutine2.

For this file, only the import lines need to change. The call sites use the same simple names, so nothing below the imports should move. That only holds if the new declarations keep the same signatures, which I still need to check for LoggerProvider and isNullish. ChannelStore stays directly under app.coroutine2 in the file that uses it, so I should not fold every app.coroutine2 import into Globals.

The same rewrite has to reach every other file that still uses the old paths. A full compile is the real test, and any leftover old import should fail it.